BingoModule still refers to the server singleton and the bingo ticket row type by names that other classes in the codebase no longer use. WagerScreen already reaches the server through ServerGateway, and related screens such as BingoScreen and BankCardScreen are moving to the common names as well. Left alone, BingoModule stands out as the one place that disagrees, which makes it hard to follow and probably keeps it from building against the renamed classes. Bring BingoModule in line with the current names while keeping the login, ticket purchase, draw info, game info and wager flows exactly as they are.

BingoModule talks to the server in many places, always through ServerConnection.getInstance(). It reads the logged-in customer in start3 to decide whether to show cmdLogin or cmdLogout. It clears the customer with setCustomer(null) when a session turns invalid (case 12). It copies gameInfo.subtitle into customer.phone after a BuyTicket response. It checks for a null customer before buying. It builds the BuyTicket and login query strings from customer.lastName and notifyFlag. It sends requests through sendGameRequest in buyTicket, loginUser, requestWager, requestDrawInfo and requestGameInfo. After a BuyTicket response it also turns the returned Vector into a BingoTicket[] and stores it in gameInfo.rows.

The problem is that other parts of the codebase have settled on different names. WagerScreen already calls ServerGateway.getInstance() for its login request and its customer fields. BingoScreen is switching to GraphicsResources, MessageScreen, Request and BetEntry. BankCardScreen moves from Ui to GraphicsResources. BingoModule already uses GraphicsResources, MessageScreen, Request, BetEntry and AppUtils, so what remains here is the server class and the ticket row type. I'll point every server access at ServerGateway and build the ticket array as BingoCard[] instead of BingoTicket[]. That keeps this module consistent with the classes it depends on.

I considered leaving ServerConnection as a thin alias so the file could stay as it is. That would keep two names for one singleton, which is the confusion this work is meant to remove. A straight rename is also safer than moving the request-building logic into a shared helper. The query strings in buyTicket and loginUser must stay byte-for-byte the same: action, cid, ct, gameid, token, drawid, number, amount, username, campaign, nocookie, language and retailid, in their current order and with their literal values. Only the object the customer fields are read from changes.

One thing needs a check. WagerScreen reads customer.token and customer.campaign, while BingoModule reads customer.lastName and customer.notifyFlag and declares the local as a Friend. I'm not changing those field names here, so I need to confirm they still exist on whatever type ServerGateway's customer has. If they don't, the module won't compile, and this rename alone isn't enough. Likewise, vector.copyInto(rows) only works if the elements the parser puts into request.data are actually BingoCard instances. Otherwise it throws ArrayStoreException at runtime, so I need to confirm that parser produces BingoCard. The static buyCommand, the state numbers (5, 12, 16, 21, 23) and the Swedish message texts stay as they are.

Beyond this file, I should search the project for any leftover ServerConnection or BingoTicket references. Any class still using those names will break in the same way. The types on both ends of gameInfo.rows should agree with the BingoCard[] produced here.

For testing, the main guard is that the project compiles with no references to the old names. Behaviourally, a test should check four things. The BuyTicket and login query strings should match what they produce now for a fixed customer and game info. A BuyTicket response should fill gameInfo.rows with the same number of entries as the response vector. start3 should swap cmdLogin for cmdLogout when a customer is present. After the case-12 invalid-session path clears the customer, start3 should no longer take that logged-in branch.